The Mariana Tek auth helper leaks resources and misreports outcomes. AuthorizationService instances and the Volley request queue used for account creation are never released after use. A token refresh is attempted even when no authorization is stored or there is no refresh token. A refresh failure is reported to the caller as if there were no error. If the code exchange after sign-in yields no access token, the caller's completion is never invoked, so the UI can hang waiting. Services should be released once they are done, refresh should only run when it can succeed, and every path should report back, with errors surfaced.

Right now refreshTokenIfNeeded takes the refresh branch whenever `auth?.needsTokenRefresh != false`. That is true for a null auth, so a missing authorization goes down the refresh path instead of the fallback. A stored authorization with no refresh token also goes down that path, and that request probably can't succeed. Inside the callback, completion is always called with a null error, even when authError is set. So callers can't tell a failed refresh from a successful one. I'll tighten the condition to require `needsTokenRefresh == true` and a non-null refreshToken. Everything else falls into the else branch, which reports whatever access token and idToken are stored, possibly null. The real authError will be passed through to completion.

On resources, each method creates an AuthorizationService and never calls dispose on it. In authorize I can dispose right after startActivityForResult, because the intent is already built and handed off. In the refresh and code-exchange paths the service must stay alive until its response comes back. So I'll dispose inside the performTokenRequest lambda. For refresh I'll wrap the existing callback in a lambda that disposes and then forwards to onTokenRequestCompleted. That keeps the callback's body unchanged.

The Volley queue in createAccount is created per call and also never stopped. I'll stop it right after the debug log in both the success and error listeners. The request has finished by then, so stopping it only shuts down that queue's dispatcher threads. The success path still goes on to authorize with the ephemeral token.

In the code exchange, completion only fires through signInWithMarianaTek when authState.accessToken is non-null. With no token the caller never hears back. I'll add an explicit `completion(null, null, true)` for the null-token case, which matches the error-flag shape that completion already takes. The state-saving code after that point stays as it is, and the comments describing these paths need to match the new behaviour.

Tests should pin down the following. A null stored auth, or one without a refresh token, triggers no token request and reports the stored values. A refresh error reaches completion as the authError argument. A code exchange that yields no access token calls completion exactly once, with the error flag. A successful exchange still goes through signInWithMarianaTek and does not also fire the error completion. The createAccount success and failure outcomes should stay unchanged, false and true respectively.